The binding classes for several layouts, including ViewThreeItemWithGraphBinding, get their default data-binding component from a class called BindingComponentProvider. They import it from several different com.et.markets.traderecos packages (util, binding, bindingutil, G2, databinding). This scattered helper should go away. The no-component inflate and bind overloads should use the standard androidx data-binding default component, so the bindings build against one well-known source.

Right now the convenience overloads of ViewThreeItemWithGraphBinding fetch their component from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.util. Those overloads are inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater). They then delegate to the overloads that take a component. The sibling bindings do the same thing, but do not all import BindingComponentProvider from the same package. That is fragile, because any of those packages may not provide the class. The androidx library already exposes the real default through DataBindingUtil.getDefaultComponent(). I'll swap the import and the three call sites to use it, and fix the comment that names the provider.

I could instead consolidate BindingComponentProvider into one package. That would still leave a custom wrapper around something androidx already does. Pointing straight at DataBindingUtil removes the dependency entirely. The component-taking overloads and the @Deprecated variants stay as they are. The same swap has to happen in every binding that references the provider. Afterwards I'll search the project for leftover BindingComponentProvider references before deleting anything. A test should check two things: that inflate and bind through the no-component overloads produce a non-null binding, and that the binding's component matches DataBindingUtil.getDefaultComponent().